After a language is picked on first run, nothing checks what happens when the user then leaves the home screen with back. The home should need two presses to exit, and the first press should show "Press back again to exit" in the chosen language's translations. This flow needs coverage so a regression in the exit prompt after onboarding gets caught.

The picker test today only checks that tapping "Hindi" stores "2" under tmpselectedLangs in the tracker preferences. It doesn't follow the app past that point. I want a second case that runs the same tap, lets the main looper advance for 3000 ms so navigation settles, and confirms the visible screen is com.ixvevel.np.shared.ui.revamp.NewHomeBottomNavFragment. Only then does a back press mean "leave home" rather than "leave the picker". The test then calls onBackPressed on the activity and reads the latest toast through Robolectric's ShadowToast. I'm asserting the exact English text "Press back again to exit". The test runs with default config, so the resources probably resolve to the base strings rather than Hindi ones. I still need to look at how the locale is applied to be sure.

Timing is the subtle part. The toast is probably posted to the main thread instead of shown inline, so reading it right after the back press would see nothing. I advance the looper by another 100 ms before reading. I'll also update the class doc comment to describe the exit behaviour. No production code changes.